Several account flows lack test coverage. Signing in to an account whose email is not yet confirmed should open the code screen. From there the user can ask for a new code, enter it, and land on their account page. A wrong code on that screen should show the SDK error and leave the user on the code screen. The emails list should draw only the real addresses, with no empty row for the add form's template. Pulling down on the stays page, whether it is empty or already lists stays, should show a stay the hotel booked in the meantime. All of these need tests.

The registration test currently types the mailed uid and token once and expects the account page, so only the happy path is covered. I want it to try a wrong token first. It should wait for a dialog whose texts contain "sdk error 10080", dismiss it, and check that the body module is still amk_waiting. Then it enters the right code and reaches amk_account. This pins down that a refused code neither navigates away nor breaks the later correct attempt.

The unconfirmed sign-in path needs its own test, and it depends on fixes elsewhere. On EMAIL_NOT_CONFIRMED, LoginUserOperation's failed handler builds a DISABLE user from the request credentials and reports success, but it sets no mobile. I will have it carry the mobile it was given, so the login after confirmation can register it. MyKeyActivity.executeHomeAction only calls selectDefaultIndex. When the default section's first page is already showing, which is exactly the case with the code screen, that probably changes nothing, and the user stays on the code screen. I will make it fall back to running the default footer item's click again when selecting the index does not switch sections, so the page for the account's new state opens. The new test signs in as dora, taps waiting_resend, and waits for a mail. It then confirms with the mailed uid and token and expects amk_account with "Dora Weiss". Because it uses resend, the test does not rely on a code mailed earlier.

For the emails list, the context value amk_emails holds three entries: alice's two addresses plus the blank template the add form uses. I want to assert that count explicitly, so the test fails if the template ever drops out of the context and the row check becomes meaningless. Then I walk the decor view for ColumnGridView cells, keep those with a height above zero, and expect exactly two drawn rows, both mentioning alice. Filtering by height matters because a cell might exist but be collapsed. A collapsed cell is fine. A drawn blank row is the bug I want to catch.

Pull-to-refresh on stays is the awkward one under Robolectric. I can drive a real gesture by dispatching a down, a series of moves, and an up to the nearest SwipeRefreshLayout ancestor of a visible text. Then I assert isRefreshing, which proves the layout actually took the drag. The layout only calls its refresh listener once the spinner animation settles in drawn frames, and Robolectric draws none. So after the assertion I read the private mListener field by reflection, call onRefresh myself, and idle. It is not pretty, but the alternative, calling the module's refresh directly, would skip the check that the gesture reaches the layout at all.

The edge case I care about is the empty state. The "No stays yet. Pull down to look again." text must itself sit inside a SwipeRefreshLayout, otherwise walking up the parents hits the root and the cast fails with an error. The test therefore pulls once on the empty message after booking RES-4001 for emil on the server. It pulls again on the RES-4001 row after booking RES-4002, which covers both the empty page and the populated list. The book helper builds a minimal reservation JSON and hands it to the fake server's addReservation.

Separately, RoomDetailModule gets state-specific sub-header elements: those tagged REF_HEIGHT_2 or REF_HEIGHT_3 show only in their state, and the untagged ones only when no state applies. These tests do not exercise that, so it still needs its own check.